DsClient10Wrapper has small bits of wasteful or noisy code. The version getters build a new String copy of a constant on every call. Several stub getters declare a throwaway local just to return null or 0. This should be tidied so the code is easier to read and allocates nothing needlessly, with no change in what callers get.

Right now getDsVersion and getDsApVersion return new String(VERSION_DS) and new String(VERSION_DS_DAP). Since Java strings are immutable, the copy only costs an allocation per call and gives nothing back. The only visible difference is reference identity. A caller comparing with == would see a different result, and that is probably not something anyone relies on, but it is worth a quick search of callers to be sure. I'll return the constants directly. Separately, getGeq, getBandCount, getBandFrequencies and getDsApParam each assign null or 0 to a local variable and then return that local. I'll return the literal instead. These methods stay stubs that return null or 0, so their behaviour is the same.

I'm keeping this to a readability cleanup and not giving the stubs real implementations or returning empty arrays. Changing null to an empty array would change the contract for callers that check for null. A test should check that both version getters still equal their constants. It should also check that getGeq, getBandFrequencies and getDsApParam still return null, and that getBandCount still returns 0.